Several Robolectric test classes each carry the same per-test setup that reads AnimationUtils' clock. Without it, a test that follows one that ran the clock further sees smooth scrolls (tab and page changes) wait on a stale animation time. The copied workaround belongs in the shared test start-up so every test gets it without repeating it.

LinksTest, StoriesTest and BlogTest each have a @Before method, animationClockOfThisTest, that calls AnimationUtils.currentAnimationTimeMillis(). AnimationUtils caches the last animation time per thread. Robolectric runs every test on the same thread but with a fresh clock, so the cached value can be ahead of the new clock, and smooth scrolls then wait on it. Reading the time once re-syncs it. The method's own comment already says TestHost.start() would be the place for this. Every test calls start() first, so moving the call there covers every test, including classes that never copied the @Before.

I'm putting the read in TestHost.start(), next to other "fresh process" setup, and deleting the three copies together with their now-unused AnimationUtils and Before imports. One edge case: a test that scrolls without calling TestHost.start() would lose the fix, so that needs a look. As a check, running these classes together in one JVM, in an order where a clock-advancing test comes first, should still pass their tab and page-change steps.